The workflow fragments import a string helper and a logger whose names say little about what they do (`AppStringHelper`, `Logger5`). They also pull `CreationExtras` from a `com.fenvora` location when the AndroidX lifecycle type is the one view models expect. That makes the code harder to read and keeps a duplicate of a framework type in use. The string and logging helpers should carry clear, conventional names. `CreationExtras` should come from AndroidX. This must happen consistently across every workflow fragment, with no change to form validation, JSON building or navigation.

`RaiseWorkFlowHomeFragment` relies on `AppStringHelper` for most of its null, empty and blank checks. It uses `equalsNonEmpty` to read which button the form activity reported. `isNullOrEmptyString` decides whether a form id or saved form input exists. `containsIgnoreCaseStrict` picks apart the "user_" default values, and `getStringResourceFormatted` builds the "is not set" error. `Logger5.log` records the request URL and missing required fields. `CreationExtras` is imported from `com.fenvora` rather than `androidx.lifecycle.viewmodel`. None of this is broken, but the names are poor. "Logger5" reads like a leftover, and it is unclear why a project-local `CreationExtras` exists next to the AndroidX one.

The need is naming and a single source of truth, not behaviour. I'm renaming the string helper to `StringUtils` and the logger to `AppLogger`, and pointing `CreationExtras` at the AndroidX type. The method names stay exactly as they are: `equalsNonEmpty`, `isNullOrEmptyString`, `isBlank`, `containsIgnoreCaseStrict`, `getStringResourceFormatted` and `log`. That way every call site in this fragment only changes its class qualifier. I could also have tidied the call sites while touching them, such as collapsing the duplicated "user_" split logic in the comma and non-comma branches. I'm deliberately not doing that. Mixing a rename with logic edits would make it hard to confirm that validation and the JSON payload are unchanged.

The edge cases are about keeping semantics identical, not adding new ones. The required-field check still uses `isBlank` on the entered value and `equalsNonEmpty` on `getShowUserSearch()` against "0". The attachment check still requires a non-empty default equal to "deleted". The multiselect fallback still sends "" when the default is null or empty. The "do not hire" comment still becomes "" when blank. The employee-matching loop still uses containment, so the behaviour its comment describes is untouched. If the renamed class changed any of those methods in passing, this form would silently send different payloads. So `StringUtils` must be a pure rename of the existing class.

For `CreationExtras`, I need to check where this fragment hands extras to a view model factory. With the AndroidX type imported, that code has to compile against the AndroidX signature. If the `com.fenvora` type added anything beyond the framework one, that needs a look before it goes away.

This cannot be done in one file. `TriggerCustomWorkFlowTaskFragment`, `TaskInterviewEvaluationFragment` and `CustomWorkFlowTaskFragment` use the same helpers and must move in step. In the interview evaluation fragment, `Observer` likewise should come from `androidx.lifecycle`. In the custom workflow task fragment, `ActivityRegistry` becomes `RequestIntentFactory`, whose usages there I'll need to follow. Other callers across the project probably exist too. If the old classes are deleted, every import has to move together or the build breaks. The helper classes themselves also need the rename.

For tests, the build compiling is the first check. Beyond that, I'd pin down the outputs that depend on these helpers. The submit-time JSON for select, multiselect, date-with-recovery-days and the do-not-hire checkbox should be identical for the same inputs. The required-field path should still return null and show the formatted error. The form-result handling should still finish the screen on "back_clicked" only when `isOnlyNewForm()` is true.